When blanks show an answer next to its solution, the blanks component does not know it is in that state, so it behaves the same as during normal answering. The solution display should be able to mark the component as being in solution mode, and it should also be easy to construct from Java callers.

BlanksManager takes the question, the UbbView, the scroll parent and a few more parameters, and onValueChanged defaults to a no-op lambda. Kotlin default arguments are not visible to Java, so a Java caller has to pass every argument, including that lambda. Marking the constructor @JvmOverloads generates the shorter overloads. The class also holds no state saying whether the blanks are showing an answer together with its solution. Apart from the blanks list, everything related to answering is fixed at construction time. The solution binder, though, probably creates or reuses the manager and only then learns what it is showing.

So I am adding a public mutable solutionMode that defaults to false. Existing callers keep their current behaviour, and the binder can switch it on after construction. I chose a var over another constructor parameter because the binder sets it late, and a parameter would add one more overload. The binder still has to set the flag, and the code that handles focus and input probably needs to read it. A test should check that a new manager starts with solutionMode false and stays usable through the Java overloads.